The admin password verification dialog misbehaves in several ways. After a user is forced to replace the default admin password, the app stores a password for the device again instead of dropping the now-stale one. An IO control reply on a channel the dialog does not handle unregisters its listener and closes both dialogs before the real login result arrives. A connection-status change crashes when no callback is set. The verification callback can report the wrong password. The flow should end with correct stored state and the true typed password.

In the IO control receiver, the switch handles 5006, 50 and a few result channels. After the switch, the code always unregisters the listener and dismisses the dialogs, whatever the channel was. So any unlisted reply ends the verification early, and later replies, including the admin login result on channel 50, are missed until sendVerification registers again. I want unlisted channels to return straight away through a default branch. The case just above it currently falls out of the switch by reaching its end, so it now needs an explicit break, or it would fall into the new default.

For channel 50, savePassword or removeSavedPassword runs before the callback reads pendingPassword. Those helpers probably clear or overwrite that field, so I copy pendingPassword into a local first and pass the copy to onPasswordVerifyed. Case 5006 calls callback without the null check that channel 50 already has, so I add the same guard.

The forced-change path is the main fix. A verified default password logs the admin out and shows a forced change, and its successful() handler then calls savePassword(device). That probably stores the pending default password, which the change has just made stale. I call P2PDevHelper.removeAdminPassword(activity, device) there instead, so the user enters the new password next time, and I update the comment that describes this flow. Tests should check four things: an unlisted channel keeps the listener registered; 5006 with a null callback does not throw; channel 50 passes the typed password; a successful change removes the stored password.